The ride-end test for locking away from every parking station only covers the unhappy path. The rider is asked for the ¥5 portage fee, the payment fails, and the pay screen closes. Nothing checks what happens when the fee is actually paid through Alipay. That path should end the ride where the bike stands, with no further prompt. The server order should be Completed and marked as not valid parking, and the finished-trip screen should open. This is the path that matters for revenue and for riders. It needs a regression test so that a paid fine reliably ends the ride.

Today `lockAwayFromStationsShowsNoStationDialogAndFineNotPaid` places the rider at 31.2600,121.5000 and rides from home. It presses `lock_bt` and walks the no-station dialog into `PortagePayActivity`. There it taps pay, answers the "调度费未支付成功" dialog with "取消", and asserts that the pay activity is finishing. That pins the failure branch only. The success branch has no coverage: Alipay reports success, "调度费支付成功" appears, and a second lock really completes the order.

To reach success inside Robolectric I need Alipay to behave as if it paid. The wallet tests already have a shadow for this, `WalletTest.PaidAlipay`. I'd rather reuse it through `@Config(shadows = ...)` on this one test than write a second fake or stub the network response. Reusing it keeps one definition of "Alipay said yes". Scoping it to the method leaves the other tests in the class untouched.

I also need to check one thing before relying on it. With that shadow in place, the first pay attempt must still fail exactly as it does now, because the existing assertions come first. The shadow probably only answers once a payment method is picked from `payview`. The first attempt clicks `btn_bottom` straight away, so it likely never reaches Alipay. If that reading is wrong, the method's earlier half breaks, and I'll see it immediately.

The extended flow runs like this. Lock again and answer "您不在停车点内，锁车将收取调度费¥5" with "支付调度费". Pick the first child of the first row inside `payview` to choose Alipay, then press `btn_bottom`. Wait for "调度费支付成功". Then lock once more. This lock should ask nothing, so I'll idle until no dialog is showing rather than click through one. Next comes the server side: `order()` should report status "Completed", and `isValidParking` should be false, since the bike was left off-station after paying. Finally the home screen has to move past the order and open `BikeFinishActivity`, which `finishedTrip()` already handles, and I destroy it at the end.

Moving the home screen on needs the same completed-order push that the station-lock test builds by hand. That test creates an `OrderPush.Data`, posts an `OrderPushEvent`, idles until `BikeManager.getInstance().getCurOrder()` is null, and then idles the main looper for 500 ms. Rather than copy those lines, I'll pull them into a static helper, `pushCompleted(JsonObject order)`. Both tests will call it. The station test will then do `pushCompleted(order())`, and its behaviour stays the same.

A few edge cases. The idle condition after the final lock must accept a null latest dialog as well as a dismissed one, because earlier dialogs may linger in `ShadowDialog`. The renamed method, `lockAwayFromStationsAsksTheFineAndEndsTheRideOncePaid`, should describe the whole flow. The class comment should mention that `WalletTest.PaidAlipay` plays the paying Alipay, so a reader knows where success comes from. The test pins down four things: the failure path still closes the pay screen; a paid fine produces the success dialog; the subsequent lock completes the order as invalid parking without another prompt; and the finished trip opens.